The settlement audit screen shows only four bare values (settled quantity, adjustment amount, other amount, margin) with no labels. It does not show the contract information or the registration being audited. In audit mode it adds just a reason box and two buttons. Reviewers cannot tell what they are approving or rejecting. The screen should show the full settlement audit page: contract info, the labelled registration under audit, and, in audit mode, the opinion box with reject and approve actions. The values must still refresh from the loaded settlement details, and the existing empty-data view must stay.

Right now the activity builds its own small vertical layout inside statusLayout. Each of its four text views registers an observer on viewModel.settlementDetails, using ReckonRealQtyObserver, ReckonAdjustAmountObserver, ReckonOtherAmountObserver and MarginObserver. When type is "1", it also creates ramsk_edittext and two buttons that call contractOperaOrder with status 3 or 2 and finish from the callback. SettlementAuditLayout already builds the full page, with contract details, labelled rows and the "元" labels. The activity never uses it, which is why the screen looks stripped down.

I'll pass SettlementAuditLayout(margin3, this@SettlementAuditActivity) to statusLayout as the content and keep the emptyView lambda that shows now_no_data. I could enrich the inline block instead, but that would keep two copies of the same page. In SettlementAuditLayout, the detail rows currently bind through bindOptional with inline lambdas. I'll switch those rows to the same four observer classes the activity used, so the text-setting logic stays in one place. LayoutVisibilityObserverB becomes internal, probably so code in another file can use it.

Some edge cases need checking. The inline code starts ramsk_edittext only for type "1", so reading it in any other mode throws. I need to confirm the layout only touches the opinion box in audit mode. The old buttons turn a null operateapplyid into 0, and a non-numeric one makes toLong throw. I should check how the layout's 审核拒绝 and 审核通过 actions build their request, because I can't assume they match. The layout reads activity.viewModel and probably activity.data, so both must be reachable from outside the activity.

A test should cover these points. With type "1", the opinion box and both actions appear: reject sends status 3 with the typed text, approve sends status 2, and the screen closes only after the request callback. With any other type, no opinion box appears and nothing crashes. Each detail row updates when settlementDetails emits and stays empty when the value is null. The empty view still appears when there is no data.